The zuotu home fragment talks to the pull-to-refresh layout and to the request observables through short, unclear method names, and its refresh and load-more handlers are declared under names of its own rather than the listener callbacks. As it stands, the fragment probably does not build against the refresh and reactive libraries, and pulling down or scrolling to the bottom may never reach its handlers. It should build and behave like the other home fragments: pulling refreshes banners and categories, scrolling loads more categories, and both spinners stop whether a request succeeds or fails.

Right now the fragment subscribes to every request by calling `w(...)` on the observable from `ApiManager`. That covers the category tree, VIP combos, banners, template search, template detail and template content. It also drives `refreshLayout` through `p()`, `k()`, `E(this)` and `F(this)`. The class implements `OnRefreshListe…` and presumably a load-more listener, yet its handlers are `refreshContent` and `loadMoreContent`, both marked `@Override`. If the listener interfaces declare `onRefresh` and `onLoadMore`, then those overrides name no real method, and the compiler should reject them. The fragment would also not satisfy the interfaces it claims.

The cause is plain once I look at how the short names are used. `w` takes a `ResponseSubscriber` and behaves as `subscribe`. `p()` ends the refresh spinner and `k()` ends the load-more spinner, which matches what the comments in the completion handlers describe. `E(this)` registers the load-more listener and `F(this)` registers the refresh listener. The reason for these names is unclear, but their meaning follows from context. The other home fragments, and the poster template list fragment, need the same mapping, so I apply it the same way everywhere.

I could keep `refreshContent` and `loadMoreContent` as private helpers and add thin `onRefresh` and `onLoadMore` overrides that forward to them. That would only leave two names for one action, though. `initData` and the empty page's action button already call the refresh handler directly. It is cleaner to rename the handlers to the interface methods and point those two callers at `onRefresh`. This also matches the poster template list fragment, where the handlers become `onRefresh` and `onLoadMore`. The comment in `onScrolled` names `refreshContent` when it warns that the refresh does not reset `scrollOffset`, so I update it to say `onRefresh`. That behaviour stays as it is.

The finishing logic has to keep its asymmetry. The category request serves both gestures, so its `onCompleted` and `onError` call both `finishRefresh` and `finishLoadMore`. The banner request calls only `finishRefresh`, because load-more belongs to the category request. If I swapped p and k by mistake, a pull-to-refresh whose category call is slow would keep spinning after the banners arrive, until the category call ends. So I check each call against its comment rather than doing a blind replace. The error paths still hide `contentRecycler` and show `emptyPageView`, and the success path still does the reverse.

Listener registration order does not matter. It still has to be right, though: `setOnLoadMoreListener` replaces `E` and `setOnRefreshListener` replaces `F`. Reversing them would compile and run without complaint, because the fragment implements both listeners. Nothing else in the flow changes. `onRefresh` still loads banners and clears the adapter's template cache before the rest of its work. `onLoadMore` still just calls `loadTemplateCategories`. The template detail and content requests still branch on design types 1 and 2 against 3, using the same subscriber. The `HomeFragment`, `HomeFragmentForPoster` and `PosterTemplateListFragment` classes need the same treatment. I also want to search the project for any other callers of the old names.

For testing, I first want a clean build. After that, a fragment-level check should confirm a few things. Triggering refresh on the layout should reach `onRefresh`, which requests banners and categories. Triggering load more should reach `onLoadMore`, which requests categories only. With a failing category request, both indicators should stop and the empty page should appear. With a failing banner request, only the refresh indicator should stop. Finally, tapping the empty page's action button should start a fresh refresh.